A reminder's level turns on the wrong flag on its handler. For a group handler, level 1 closes it and level 2 makes it accepting. For a plain handler, level 0 closes it and level 1 makes it accepting. These are swapped relative to how the stored preferences number the levels. The result is that reminders reopen in the wrong state. Levels should map exactly as the preferences define them.

Right now `setLevel` stores the level and then branches on whether `handler` is a `GroupNotifySetting`. For a group handler, case 1 calls `setClosed(true)` and case 2 calls `setAccepting(true)`. For a plain handler, case 0 closes it and case 1 makes it accepting. The preferences store these levels the other way around: for groups, 0 is neighbors, 1 accepting and 2 closed; for plain handlers, 0 is accepting and 1 closed. So these saved levels come back as the opposite flag. I'm swapping the calls in those cases and rewriting the comment to state the mapping. Remapping the stored values instead would break existing preferences, so the setter has to follow the storage.

Case 0 for groups and the default branches stay as they are. The existing comment says the setter only switches flags on and never off, so repeated calls keep adding flags; this fix leaves that alone. I should still check the other places that read or write these levels and make sure they use the same numbering. Tests should check each level for both handler types and confirm which single flag ends up set on a fresh handler.